In the in-app browser, pressing the keyboard's search key in the search box should load what was typed as a page address or as a web search, then hide the keyboard and clear focus. The listener still uses the search box's old binding name.

When actionId is 3, the IME search action, the listener reads the search box text. If the text contains none of "https://", "http://" or ".com", it passes searchUrl plus the query to activity.loadUrl. Otherwise it loads the text as typed. It then hides the soft keyboard using the box's window token and clears focus. All of this goes through activity.binding.searchInput. The binding now probably names that view searchField, most likely because the layout id changed, so this code no longer points at the box.

I only need to change the name at all four uses: the query read, the fallback read, the window token and clearFocus. The branch logic, the action check and the handled flag stay as they are. I'm not restructuring anything, such as reusing query for the second read. Other references to searchInput elsewhere in the project still need a look. A test should type a query and fire the search action, then check that a plain word loads searchUrl plus the query and that an address loads unchanged, with focus cleared both times.